Our model classes map JSON keys to fields with three different in-house annotations: JsonField, JsonName and JsonKey. UserInfo uses JsonField. We want every model, UserInfo included, to declare its JSON key the standard way the Gson library reads. Then one parser honours the mappings everywhere, and keys that differ from field names, such as "name" for userName or "wechat" for wechatStatus, keep binding.

Right now UserInfo marks each field with @JsonField from the json package, giving the wire key explicitly. For example, "name" goes to userName, "id" to userId, "wechat" to wechatStatus, "idcard" to idCard and "isNewMember" to newMember. Other models use @JsonName or @JsonKey for the same purpose. Gson ignores all three, so any of these classes parsed through Gson would fall back to field names. Then userName, wechatStatus and the other fields whose keys differ from their names would silently stay null, 0 or false. isWechatBound() depends on wechatStatus being filled from "wechat" and returns true only for exactly 1, so a missed mapping makes every user look unbound.

I'm switching each of these annotations to Gson's @SerializedName and keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it would ripple into callers, and some keys can't be field names anyway, like "package" in AppLink. The comment in isWechatBound() that names the annotation needs to follow. reset() needs a look, though it probably doesn't touch the annotations. The json package annotations may be removable once nothing imports them; that still needs a check. A test should deserialize a sample JSON with Gson and assert that userName, wechatStatus, idCard and newMember are populated. It should also assert that isWechatBound() is true for "wechat":1 and false for 0 or 2.